The cache store's moment APIs are confusing to call because each caller sees different names for the same ideas. Success callbacks are called `completion`, `onSucceed` or `onSuccess`, and failure callbacks are `errorCallback`, `onNetError` or `onError`. Arguments like `type`, `topId`, `userId`, `receiverId` and `parentId` don't say which entity they refer to. We want one naming convention across loading moments, commenting, liking and topic calls: `onSuccess` and `onFailure`, plus descriptive argument names. Every screen, including the short-video viewer, should be updated to use it without any change in behaviour.

Today `MomentShortVideoViewModel` talks to `AppContainer.instance.cacheStore` in three ways. It calls `loadMoments` twice: once for a refresh or first page and once for loading more. It calls `sendComment` when posting a reply. It calls `setMomentLike` once for like and once for unlike. All of these use named arguments in the older style. `loadMoments` gets `type`, `topId`, `bottomId`, `isCloseCache`, `userId`, `completion` and `errorCallback`. `sendComment` gets `receiverId`, `parentId`, `completion` and `errorCallback`. `setMomentLike` gets `completion` and `errorCallback`.

The need is consistency, not a bug in this screen. Across the moment code the callbacks go by several names. `SquareMomentViewModel` uses `onSucceed`/`onNetError`, `MomentDetailsFragment` uses `onError`, and this view model uses `completion`/`errorCallback`. The store's signatures are being aligned on `onSuccess`/`onFailure`. Arguments get names that say what they identify: `momentType`, `topMomentId`, `bottomMomentId`, `targetUserId`, `atUserId`, `replyCommentId`. `isCloseCache` becomes `forward`. Every call site here passes named arguments, so once the store changes, each of these calls has to follow or it won't compile.

I'm renaming the labels at each call site rather than switching to positional arguments. Positional calls would survive renames, but `loadMoments` takes several strings and a bare boolean, and dropping the labels would make it easy to swap `topId` and `bottomId` silently. I'm also not keeping deprecated overloads with the old names. Two spellings for one operation is exactly the confusion this is meant to remove, and the compiler already finds every caller. The local variables `topId`, `bottomId` and `userId` can keep their names; only the parameter labels change.

The one place needing care is the boolean. The refresh path passes `true` and the load-more path passes `false`. I keep exactly those values under the new `forward` label. I still need to check in the store that `forward` means what `isCloseCache` meant. If the meaning were inverted, keeping the literal values would quietly flip caching or direction. The `userId ?: ""` and `currentMomentId ?: ""` fallbacks stay as they are. So does the asymmetry where only the refresh call passes `topicTitle`. The lambda bodies are untouched: the short-page end detection, the `isLoading` reset, the deleted-moment handling, and the comment-count and like-count updates all behave as before.

Other work travels with this. `SquareMomentViewModel` and `MomentDetailsFragment` get the same callback renames. In the fragment, `like`, `page`/`pageSize`, `replyUserId` and `text` become `isLike`, `fromPosition`/`limit`, `atUserId` and `opinion`. The service layer also changes its request keys from `start`/`count` to `current`/`size` for comments, interactions and recommended topics. That is a wire-level change, so it should be checked against what the backend expects. Any other callers of these store methods in the project need the same treatment; the build will flag them.

For verification, the main guard is that the project compiles with no leftover old labels. Beyond that, a test or manual pass should cover several things. A refresh should still emit a refresh state and a load-more should emit a load-more state. An error in `loadMoments` should still clear `isLoading`. Posting a reply should still increment `commentCount` and emit the add-comment event. Like and unlike should still adjust `likerCount` by one in the right direction. A fake store that records the `forward` value per call would pin down that refresh sends `true` and load-more sends `false`.